The profile image adapter is hard to read and maintain. It calls the image-loading library through single-letter names like `s`, `l` and `a()`, so nobody can tell what the loading chain does without digging. It also gets its drawables and layout through the `AppResources` indirection rather than the module's normal resource ids. Other classes in the common module are moving to the libraries' real API names and to `R` ids. This adapter should do the same and keep exactly the same behaviour: the same twelve profile images, the same layout, and the same scaling and caching.

Today the adapter keeps its own image loader, built in the constructor from the `Activity` with a memory cache attached. In `onBindViewHolder` it picks `imageResourceIds[position]`, loads that drawable, applies two unnamed calls and puts the result into `itemBinding.profileImage`. The twelve drawables come from `AppResources.DrawableIds.profile_1` through `profile_12`. The item layout comes from `AppResources.LayoutIds.profile_image_list_item`.

The trouble is not wrong output. The type names `s`, `s.a_2` and `l` and the method names `a()` and `c()` say nothing about intent. That makes the bind path, where the scaling happens, risky to touch. I map them to the Picasso API by their position in the chain:
- `s` becomes `Picasso`, built through `Picasso.Builder`.
- The cache is set with `memoryCache(new LruCache(activity))`, and the chain ends with `build()`.
- The load is `load(imageResourceId)`, then `fit()`, then `centerCrop()`, then `into(...)`.

The resource lookups switch to `R.drawable.*` and `R.layout.profile_image_list_item`. The import of `AppResources` gives way to `net.pelraria.common.R`. This matches what `DrawerActivity` and `AppUpdater` are getting.

I could swap the per-adapter builder for a shared Picasso instance, since that would be shorter. I won't, because it changes cache ownership and lifetime. For now this adapter should keep its own loader with its own `LruCache`, as it does today. The pairing of `fit()` and `centerCrop()` matters too. Centre-cropping needs a target size, which is why it comes with `fit()`, so I keep both calls. The `int[]` keeps the same order and count, so positions still map to the same images. The width-10 selection marker logic further down stays as it is.

Outside this file, other `AppResources` users need the same treatment, such as the `blink` animator and the `fail_open_market` string. Once nothing else refers to `AppResources`, it may be removable, but I still need to check for remaining callers. The click-throttling helpers are being moved to the RxBinding names in the same pass.

A test should pin down three things:
- each position from 0 to 11 binds the expected `R.drawable.profile_N`;
- the inflated view comes from `profile_image_list_item`;
- the loader still applies fit and centre-crop before loading into the profile image view.